In VideoDetailsActivity3, initView looks up the title bar, the video player and the list with explicit casts and uneven spacing. The same lookups appear in the sibling video detail activities. I want this cleaned up to the plain generic findViewById form so all three activities read the same and there is less noise.

Right now initView assigns titleBar, mJzVideoPlayer and mRecyclerView by casting the result of findViewById to CommonTitleBar, JzvdStd and RecyclerView. The assignments use a doubled space before "=" and none after it. Those casts are probably redundant, because findViewById is generic and the type can be inferred from the field it is assigned to. That needs confirming against the project's compile SDK before I drop them. Nothing here changes behaviour. Each view is still found by the same id. The player id still comes from com.lfwallpaperbzmx.app.R while the other two ids come from the plain R. I am keeping that split as it is, because changing resource references is not part of this tidy-up.

I am applying the same edit to VideoDetailsActivity and VideoDetailsActivity2 so the three stay consistent. There is no logic to test. The check is that the project compiles with the field types unchanged, and that each detail screen still opens and shows its title bar, player and list.